Two weaknesses in the PositionableHandler test suite make it pass when it should fail. First, the checks that toLandSideTZSlot rejects blocks that are not landside transfer zones (M27 and W27) only assert the message inside the catch block. If no exception is thrown, the test still passes silently. Second, in the table-driven stack tests, container 3 is not reset in some configurations. It keeps whatever position the previous row gave it, so the stack under test may not hold what the configuration claims. Both gaps should be closed so that these tests actually check what they describe.

The try/catch blocks around toLandSideTZSlot for "M27" and "W27" assert only inside the catch. For W27 the assertion expects "The block W27 is not a Landside Transfer Zone, instead it is 5 - Strad". If a regression made the call return normally, control would skip the catch and the test would go green. The usual JUnit idiom is to call TestCase.fail right after the call inside the try. The fail message should name the block so a failure points at the right case. There is a catch to check: TestCase.fail throws AssertionFailedError, and that is an Error, not a RuntimeException. So the catch will not swallow it, and the fail really does surface. I could restructure the code around assertThrows, but this file uses TestCase and try/catch throughout, so a minimal fail line keeps the style consistent.

The second problem is in the loop over rows of the outer table. The comment already says positions persist between rows, so each configuration must move every container it depends on. StackEmpty, SingleCont and the tier-B-with-empty-A case move containers 1 and 2 but leave containerNaturalKey3 alone. A later case puts containers 1 and 3 both at 303A01.A. If that row runs before one of these, container 3 stays in stack 303A01, and the "empty" or "single" stack is really occupied. The outcome then depends on row order rather than on the configuration.

The fix is to park container 3 at 331A01.C in each of those three cases. That is the next free tier above the 331A01.A and 331A01.B slots already used for parking, so it does not collide with containers 1 or 2. I will also reword the comment, which says "1 and 2 (and 3 where used)", to say every configuration moves containers 1, 2 and 3. The StackEmpty comment should say all containers are moved to 331A01, not both.

I have not re-read FullStack and the cases after it here. They probably place container 3 already, but I should confirm each case sets all three positions. After the change, the stack rows should give the same expected results whatever order the rows run in. A call on a non-LTZ block that does not throw should now fail the test.